The view binding classes, SubMemberActivityBinding among them, implement an interface with the unclear name a_2 from package u1 and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract so callers and AndroidX helpers can use getRoot() directly.

Right now SubMemberActivityBinding implements u1.a_2 and overrides a(), which just returns rootView, the ConstraintLayout. The class comment says it holds typed references to every view in sub_member_activity, including two nested benefit layouts with their own bindings. The unclear interface name and single-letter method give callers no hint that this is the layout's root. Nothing about the binding's shape calls for a custom interface, so I swap it for androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the @NonNull annotation and still returns rootView. Another option would be renaming only the method while keeping a_2, but that leaves the class outside the contract that shared AndroidX and helper code expects.

The same swap applies to WelnoTiaPackDialogBinding, ImgPanelCropRatioItemBinding, FragemntTattooMaterialPanelBinding, MaterialLongImagePrintCompleteDialogBinding and probably the rest of the binding classes. Every caller of a() on these types has to move to getRoot(). Anything typed against a_2 also needs a look, since the interface may become unused. A test should check that getRoot() returns the same view as rootView after bind().